Tapping the battery saver tool in the launcher's sidebar opens the battery screen twice: two copies stack up, so the user has to press back twice to leave it. The tool should open the battery screen exactly once. The battery tools tests don't catch this because they reach the battery screen by sending the launcher's battery saver broadcast directly instead of going through the sidebar. They should follow the path a user takes and fail if the screen opens more than once.

In LOtoolsContainerView, case 102 first calls BatterySaverActivity.launch on its context and then sends the "alpha.td.launchern.ACTION_ACTIVITY_BATTERY_SAVER" broadcast. The launcher handles that broadcast in startBatterySaver and starts BatterySaverActivity itself. One tap therefore produces two starts.

I could drop the broadcast and keep the direct launch, but the launcher's receiver is the entry point the rest of the code already relies on. So I'll remove the direct call and its now-unused import, and leave a short comment saying the broadcast is what opens the screen. Anything else that still starts BatterySaverActivity alongside that broadcast probably needs a look too, but only this tool is changing here.

The test helper openTool in BatteryToolsTest sends the broadcast itself, which skips the tool and hides the bug. I'll make it do what a user does. It opens the panel with showMenu(false), settles, and lays out the launcher. It then finds the lo_tools_container GridView, walks the adapter for the item equal to 102, and calls performItemClick on it. After idling the main looper, the first started activity must be BatterySaverActivity, and a second getNextStartedActivity must return null. That null check is what pins the fix: with the old code it returns a second BatterySaverActivity start. The tool has to be found by its adapter item, not a fixed position, so the test doesn't depend on the order of the tools. The rest of the helper stays as it is, building the saver from the started intent and clicking the labelled button.